The image loader passes its background work to the shared AsyncTask thread pool through an unnecessary downcast to ThreadPoolExecutor. That cast is fragile and pulls in an extra import. The call should accept the executor as declared, while loading behaves exactly as before.

When ImageLoader starts a task, it wraps the task in an AsyncDrawable and sets that drawable on the imageView if one exists. It then calls task.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR cast to ThreadPoolExecutor. executeOnExecutor takes a plain Executor, so the cast buys nothing. The field's declared type is probably Executor, which means the cast depends on what the platform happens to put behind it at runtime. If that object is ever something other than a ThreadPoolExecutor, the call fails with a ClassCastException instead of loading the image. The cast is also the only reason java.util.concurrent.ThreadPoolExecutor is imported, as far as I can tell.

I am passing the executor straight through and dropping the import. The url argument stays the same, and so do the failure branch that calls callback.onLoadFailed and the drawable setup. No other code in the file should need to change, though I will confirm nothing else uses ThreadPoolExecutor. A test should check that loading a URL still runs the task on the thread pool and delivers the bitmap. It should also check that the failure path still calls onLoadFailed.